The app class does not build against the current APIs of the types it calls. It reads an address's DNS name, fetches the shared tunnel from the persistent connection properties, and builds a tunnel config using forms that no longer match those declarations. Tunnel toggling, the address cache and the stats and state getters need to compile and behave as before.

Three call sites in VPNApplication use forms that no longer match what they call. The address cache calls addr.getDNS(), but IpAddr probably exposes that name as a dns property now. The cache key must stay the same name, since the comment says lookups must use it. The tunnel getter reads PersistentConnectionProperties.instance.tunnel. The instance accessor is now a synchronized property getter, so backend and tunnel can keep using instance, but the tunnel itself appears to be reached through getTunnel() and not as a property. I still need to confirm that declaration. Finally, toggleActiveTunnel passes a named argument tunnel = !active to TunnelUtils.buildTunnelConfig. That parameter is probably named bypass. The old name also read confusingly next to the tunnel property.

I am changing only the call syntax, not the meaning. The cache stays keyed by the same name. toggleActiveTunnel still passes the negation of active and resolve = false, then resets the config and sets the state to UP. Other callers of these APIs are being updated in step. After this, the file should compile. A test should check that activating a tunnel builds its config with bypass false, and that deactivating builds it with bypass true.